The search screen calls its toolbar and tab library methods by short, unclear names such as `s` and `b`. That hides what the code does and breaks if the library build changes. The calls should use the libraries' public names, with the same behaviour, as elsewhere in the app.

In SearchFragment, after the support action bar is set, the code calls `actionBar.s(true)` and then enables the options menu. Later it registers a `TabLayout.BaseOnTabSelectedListener` through `tabLayout.b(...)` so that switching tabs re-runs the current query with that tab's filter. Neither name says what it does. From how they are used, the first turns on the Up/home indicator, and the second adds a tab-selection listener. They should be `setDisplayHomeAsUpEnabled(true)` and `addOnTabSelectedListener(...)`. The same `s(true)` pattern appears in many fragments, and other short calls like `recyclerView.m(...)` and `ActivityResult.c()`/`a()` have readable equivalents. So this is one sweep across files, and this file gets the two calls it has.

I keep the listener body, the null check on the action bar and `setHasOptionsMenu(true)` as they are. Only the method names change, so behaviour should not. A test should confirm that the home-as-up arrow shows on the search screen and that picking a tab still re-runs the query with `selectedTab` set to that tab's position. The build compiling against the public API is the main check.